The web view screen no longer builds. The shared helpers it relies on, the Android 11 version check and the snackbar helper, have moved out of the old `util` package into the scheduling package. The snackbar helper is now called on the activity itself. The screen also reads the three-letter country code through a property name that Kotlin does not recognise. The screen must compile again and keep choosing its page by language and country.

Right now `WebViewFragment` imports `isAndroid11OrHigher` and `showSnackbarWithAction` from `util`. The other screens that use them (the attribution, support form, info and settings screens) are being pointed at `app.notifications.scheduling`, so this file should import from there too. The snackbar helper now reads as an extension on the activity. The browser-not-found fallback should therefore call it on `requireActivity()` with the message, not pass the activity as the first argument.

The country lookup also has a plain naming bug. Java's `getISO3Country()` maps in Kotlin to the synthetic property `isO3Country`, not `iso3Country`. Both branches need the fix: the direct `locale` path and the `ConfigurationCompat` path that falls back to `COUNTRY_USA`. The value has to stay the three-letter code, because `COUNTRY_USA` is "USA" and the comparison depends on that form. I won't switch to the two-letter `country`, since that would quietly break the match. The comment about iso3Country can stay as it is. The `webview` constants should still resolve to `COUNTRY_USA` and `LANGUAGE_ENGLISH`, which probably needs a quick look.

A test should check that the build succeeds, that a US English locale selects the US page, and that the missing-browser branch still shows the snackbar.